The purchase flow is wired to the wrong collaborators. The in-app purchase sender, the purchase request holder and the purchase restorer all get the provider stored in `analyticsProvider`, which is built as a `UserProvider`, when they need the request client from the config provider. The restorer also gets a database-helper provider when it needs the application's cache, which holds the general info. Separately, the home/payment view model gets the config provider as its first dependency when it needs the issue fetcher. Purchases, restores and the payment screen should each receive the dependency they actually need.

Today the component builds `coreProvider` (an `InAppPurchaseSenderFactory`), `appProvider` (a `PurchaseRequestHolderFactory`) and `paymentProvider` (a `PurchaseDependencyProvider`) from `this.analyticsProvider`. Despite its name, that field holds a `new UserProvider(applicationComponent)`. The field names in this constructor don't match what they hold, which probably explains how the mix-up went unnoticed. The comment even describes the shared input as a "bundles-manager provider", which fits neither the field name nor what these factories need. All three purchase objects want the request client, and that comes from `configProvider`. So I'm pointing all three at `this.configProvider` and rewriting the comment to say the request client provider feeds the sender, the request holder and the purchase restorer.

The restorer's second argument is also wrong. It currently gets a local `DbProvider` built from the application component. What the restorer needs is the general info, which lives in the application's `app.startup.Cache`. I'll replace the local with a `Provider<app.startup.Cache>` that defers to `applicationComponent::cache`. I'm keeping it local rather than adding a field because nothing else in this constructor takes it, and the updated comment says so. A method reference means the cache is resolved each time the provider is asked, not captured once. That matches how the other application-level providers here wrap `applicationComponent`, and memoization still happens at the `paymentProvider` level.

The home view model has the same kind of slip. `HomeViewModelFactory` gets `config` first, but the payment view model's first dependency is the issue fetcher. The config provider's request client belongs to the profile view model. I'll pass a `Provider<app.issues.IssueFetcher>` backed by `applicationComponent::issueFetcher`. `ProfileViewModelFactory` keeps receiving `config` exactly as it does now. I'll add a short comment explaining the asymmetry, because the two factory calls sit next to each other and look like they should match.

Other code probably needs checking as well. The constructor parameter types of `InAppPurchaseSenderFactory`, `PurchaseRequestHolderFactory`, `PurchaseDependencyProvider` and `HomeViewModelFactory` have to accept these providers. If they were typed loosely enough to take the user and db providers, their signatures or generic types may need tightening in those files. The application component must also actually expose `cache()` and `issueFetcher()`; that still needs a look. Ordering matters too. `configProvider` must already be assigned before `coreProvider` and `appProvider` are built, and `libraryProvider` still depends on `appProvider` already being set.

A test should build the component and pin down four things. The sender, the request holder and the restorer should each receive the request client from the config provider. The restorer should get the application cache, not the database helper. The home/payment view model should get the issue fetcher, while the profile view model still gets the config provider. Given the confusing field names, a test that checks the resolved instance types is worth more than a simple smoke test that the graph constructs.